The change-conditions dialog no longer compiles against the reworked two-button dialog layout and the relocated click-helper package. The layout's buttons now carry primary/secondary names, and the click extension lives under the app package. The dialog should build again and keep its behavior: positive and negative choices are reported back before dismissal.

ChangeConditionsDialogFragment inflates TwoButtonBaseBinding in onCreateDialog, tracks a screen event on every creation, and wires the negative and positive buttons through setOnViewClickAction. Each handler calls dismissWithResult with BUTTON_NEGATIVE or BUTTON_POSITIVE and then dismiss. The shared layout has probably been reworked so that the buttons are exposed as secondaryButton and primaryButton instead of dialogNegativeButton and dialogPositiveButton. The helper import also moves from dialog to app.dialog. So the fragment breaks at compile time, not at runtime.

I'll map secondary to negative and primary to positive, so the result codes stay as they are. I'll also keep the result-before-dismiss order. I'm adding a non-null assertion on the inflate result to match how the binding is now typed. It is probably a no-op in practice, but that still needs a look. Other users of TwoButtonBaseBinding and of the old helper import probably need the same renames. A test should tap each button and check that the matching result code is delivered before the dialog closes.